The home cuisines carousel misbehaves in three ways. When the fragment is recreated, for example after a configuration change or process death, the latitude and longitude passed to `create` can be lost, so cuisines may load for the wrong location. When the parent becomes visible again, the carousel is shown even if no cuisines were loaded, leaving an empty strip on the home screen. Finally, the cuisine list observer is not tied to the view's lifecycle. We want the carousel to keep its coordinates across recreation and to appear only when it actually has cuisines to show.

Today `create` only passes the coordinates through the constructor. When the framework re-instantiates the fragment, the constructor values are probably not the ones the caller gave, so `viewModel.loadCuisines(latitude, longitude)` may run with the wrong values. `parentChanged` calls `setFragmentVisibility(visible)` directly. That means a parent that becomes visible forces the carousel visible, even when the last result was an error, a null list or an empty list, all of which the observer handles by hiding it. The observer is also registered with `this` as the lifecycle owner. It outlives the view, touches `binding` (built from `requireView()`), and stacks a new registration every time the view is recreated.

I'll write the coordinates into the fragment's arguments in `create`, because arguments survive recreation and are already there on first creation. Before loading, the setup reads them back with `getDouble`, falling back to the current field values. The sibling campaign fragment uses `onSaveInstanceState` instead, but that only restores on recreation, and arguments suit values fixed at creation. One thing still needs a look: whether `parentRefresh` should also update the arguments, so a refreshed location is not lost.

For visibility, I'll add a `hasCuisines` flag. The observer sets it true on a non-empty `Result.Success` and false in every other case, and `parentChanged` passes `visible && hasCuisines`. The flag is not persisted. After recreation it starts false, and the carousel stays hidden until the observer delivers a result, which matches the initial state. The observer switches to `viewLifecycleOwner`.

Tests should cover these cases:
- `parentChanged(true)` after an empty or failed result keeps the carousel hidden.
- `parentChanged(true)` after a non-empty result shows it.
- A recreated fragment loads with the coordinates given to `create`.
- Destroying and recreating the view leaves a single active observer.